The cone and cap drawing code in Dessin hardcodes 6.2831855F as the full-turn angle in two separate loops. That magic number is repeated and easy to mistype. Both loops should use the shared 2π constant from the math helper so the intent is clear and consistent.

Right now both loops in Dessin, the cone sides and the flat cap, compute a0 and a1 as 6.2831855F times the side index divided by cotes. The comment on the first loop explains that this literal is 2π as a float. It is the same literal written four times. Mth already exposes a float constant for a full turn, f_144832_, which is probably exactly 6.2831855F. Using it removes the duplicated literal and makes the angle computation read as "full turn times fraction". Defining a local constant in Dessin would also work, but it would duplicate something the helper already provides, and Mth is already used here for m_14116_.

The comment about twelve sides spanning 30 degrees stays. Only its first clause changes, since it no longer needs to explain the literal. The output is unchanged if the constant has the same value. Any check should confirm that the generated vertex positions for a given cotes stay identical to before, especially the final side closing at a full turn.